Callers that have nothing to do when the native notification opt-in sheet closes still have to pass a close callback, usually an empty lambda. The navigator should accept having no close handler at all, so callers can skip it and the API shows that it is optional.

Right now showNativeOptIn and showNativeOptInNow in NotificationOptInRouteNavigator take onClose as a non-null () -> Unit. showNativeOptInNow returns early with a Timber warning when fragmentManager.isStateSaved, and showNativeOptIn shows the sheet right away, if state allows, when there is no host AppCompatActivity. I'm changing both private parameters to a nullable function type, (() -> Unit)?. That is lighter than adding an overload or a shared no-op default, and it makes "no handler" something a caller can actually say.

Every place that calls onClose inside these functions, or passes it on to the sheet or a lifecycle observer, probably has to become onClose?.invoke() or pass the nullable value through. The sheet's own close parameter and the public entry points that feed these functions probably need the same treatment, and I still need to check them. Tests should show that the sheet opens and closes without a crash when onClose is null, and that a non-null callback still fires exactly once on close.